Activity request codes across the app are bare integer literals such as 201, 212, 304 and 306. They are repeated in many fragments and widgets, and comments have to explain what each number means. It is easy to mistype one or to reuse a code for an unrelated flow by accident. The codes should have descriptive shared names and one authoritative definition, so that each start call and its result check stay in agreement.

In this create-file fragment, the file picker starts the chooser with request code 201, and onActivityResult checks for 201 before handling the picked Uri. The same 201 appears in other places: the wall list fragment, the file list fragment, the attachment fragment, and CgFile. CgFile hands every other code to its image picker, so a collision there would send a result down the wrong flow. Each pair is kept in step only by a comment. I want one utility class that holds named constants, such as GET_FILE_PATH for the file chooser, SELECT_TENANT, DETAIL_DELETE and FILE_PICKER. Every site will reference these names instead of the literals.

I'm keeping the numeric values as they are, not renumbering. That keeps the change purely mechanical and behaviour-neutral. Any caller I miss still matches through the same number, and code that starts an activity in one class and checks the result in another keeps working. In this file the change is just the import plus the two 201 references, and the editing branch (ebo != null) is untouched. The request codes 401 and 402 elsewhere get the same treatment, as CREATE_TASK and CREATE_EVENT. I also need to confirm the constants don't collide with each other. A test should check that each constant keeps its old value and that no two constants are equal.